The helper in package c.e that turns a city's woeid into latitude and longitude has a meaningless name, c_2.a. That makes the radar fallback path in StrongWeatherFragment hard to read and maintain. The helper should have a descriptive name that says what it does.

In StrongWeatherFragment, when ormCity.lat or ormCity.longt is 0, meaning no location fix is saved for the city yet, the code calls c_2.a(getContext(), ormCity.woeid). If the result is non-null, the first element goes into lat and the second into longt, and this happens before the radar is rendered. Nothing in the class name or method name says that a woeid is being looked up into coordinates. I want to rename the class to WoeidUtil and the method to getLatLong, which states the purpose and also the order of the returned array. The lookup, the null check and the field assignments stay exactly as they are.

The class itself is in another file and needs renaming there. Every other caller of c_2 across the project probably needs the same update, and I still need to search for them. Because this is a pure rename, behaviour should not change. The compile is the main check. An existing test around the zero-coordinate fallback, if there is one, should still pass with lat and longt filled in the same order.